The room-info sync task and its sibling sync tasks are written against types and method names that are unclear (`cy`, `.י`, `.ʾ`, `.ʻ`, `.ʼ`). Nobody can tell at a glance which operators and schedulers they use. The chains should read in plain RxJava terms, with behaviour unchanged, so they can be maintained.

Today `KtvRoomInfoSyncTask` fetches the user's KTV room info by calling `getUserKtvRoomInfo(userId)`. It chains `UserKtvRoomFunc` through `.י`, sets schedulers with `.ʾ` and `.ʻ`, both given `c.i.c_2.ʻ()`, and ends with `.ʼ` on `KtvRoomInfoSubscriber`. It collects the results in a `List<cy>`. Matching these against the other call sites, I read `.י` as `flatMap`, `.ʾ`/`.ʻ` as `subscribeOn`/`observeOn`, `.ʼ` as `subscribe` and `cy` as `Subscription`.

`c.i.c_2.ʻ()` is the immediate scheduler. The presenters use `ʿ()` for io and `c.a.b.a_2.ʻ()` for main-thread delivery instead. I keep `Schedulers.immediate()` on both sides here rather than copying the presenter's io/main-thread pairing, so the sync task still runs the request synchronously on its own thread.

The same renaming has to happen in `CurrentSongSyncTask`, `SongListSyncTask`, `BasePresenter` and `LocationReceiver`. The `createObservables` signature in `SyncTask` probably changes to `List<Subscription>` too, which still needs a look.

A test should check two things. First, that the task still returns exactly one subscription. Second, that with immediate schedulers `KtvRoomInfoSubscriber` has received its result before the method returns.